The loading progress counters and the round time limit in GameCanvas have misleading names. The loaded-image count is called frameCounter, the total to load is selectedPage, and the round limit in milliseconds is frameCounter2. Give them names that say what they hold, so that readers and tests stop misreading them.

In decodeLayerImage, each decoded image increments GameCanvas.frameCounter. The code then scales it to 0–130 by dividing by GameCanvas.selectedPage, and before loading, selectedPage is set to both characters' panSteps plus 72. Neither name says what it holds: one is an image count and the other is a total to load. frameCounter2 is also unrelated to frames. It holds the round limit in ms, which is 180000 or sliderValue * 1000 in mode 6, and it is compared against elapsed time. I'm renaming them to imagesLoaded, imagesToLoad and roundTimeLimitMs. A name fits each field's single purpose better than a comment explaining a wrong name would.

This is a pure rename with no change in behaviour, and it includes the division by imagesToLoad, which still throws if it is 0. All uses need updating. That means the reset in the loading code, the time-up checks, the elapsedBaseMs javadoc, and VersusTest and TutorialTest, which read the field by name. The tests should keep asserting 60000 for the versus round limit.